When several promotion cards arrive for the same home promotion slot, the home promotion carousel shows only one of them and the rest never appear. Users should be able to see and scroll through every delivered promotion card, so that no campaign is silently hidden.

In CarouselSection, the idProvider for the home_promotions_carousel view type returns minOf(1, data.size), and the comment says the carousel shows at most one card. So even when several BrazeCards are delivered for the same slot, the carousel reports at most one item and every card after the first is dropped. That cap looks like a leftover rule rather than something the layout needs, since a carousel by nature holds several items. The fix is to return data.size so each card becomes an item, and to update the comment to match. The empty case still gives zero. Filtering or truncating the list elsewhere would hide the same bug.

The test should deliver two cards for home_promotion_1, build the sections through HomePromotionCarouselController.addPromotion1Cards, render the single section, find the RecyclerView home_promotions_carousel, and assert that its adapter reports an itemCount of 2. The existing test for a single card's title, subtitle and CTA stays as it is.